The handler tests each rebuild the same scaffolding by hand. Every one writes its own nested loops to fill a BWBild or RGBBild pixel by pixel. Each wires up a ProgressHandler around a throwaway JProgressBar. Each spells out a window predicate such as "w instanceof SomeDialog" just to wait for a dialog. The Swing helpers are also imported from two different places. All this noise buries what each test actually checks and makes the tests tedious to write. The tests should read as short statements of intent, with one shared place for building images, progress handlers and dialog hooks.

Right now ColorChannelsTest builds its RGB source with three nested loops over channel, row and column, writing 1000 * (3 * s + 1) + 10 * x + y into getData(). It waits for dialogs with whenShown(w -> w instanceof CombineColorDialog, ...) and calls MonochromeConversionHandler.doConversion with a new ProgressHandler wrapping a new JProgressBar. The same patterns repeat in PhotometryHandlerTest, BVCalibHandlerManualTest, MultiplyChannelsHandlerTest and SaveActionHandlerTest. Two of those, PhotometryHandlerTest and BVCalibHandlerManualTest, also repeat a Gaussian star term computed as Math.exp of the squared distance over 4.5. The Swing helpers live in SwingDriver, but SaveActionHandlerTest imports them from de.alvatec.gui.Dialogs. So there are two names for one idea.

I want a single Dialogs helper in de.alvatec.handler that holds await, click, choose, find, onEdt, whenShown and window. whenShown gets an overload that takes a window class instead of a predicate. I also want a Fixtures class with rgb(h, w, (s, x, y) -> value), grey(h, w, (x, y) -> value), star(x, y, cx, cy, amp) and progress(). I could simply add more methods to SwingDriver, but image building has nothing to do with driving Swing. Keeping fixtures apart from dialog handling keeps each helper small. The class overload covers nearly every call site. window keeps its predicate form, since PhotometryHandlerTest still uses it that way.

The argument order matters. The loops index data[s][y][x] with y bounded by the first constructor argument and x by the second. So rgb and grey must take height first and pass x before y to the lambda. Otherwise the 5x7 and 6x9 images come out transposed. The photometry loop captures VAR_PEAK[i] inside a lambda, which needs an effectively final local copy. onEdt(ok::doClick) becomes a lambda, because doClick is overloaded and the method reference is probably ambiguous against the new onEdt signature. The dropped imports of ProgressHandler and JProgressBar need to go in every affected test. Any other user of SwingDriver or gui.Dialogs still needs a look.

The tests need no new assertions. Their existing pixel and filename checks, such as "BW_c.fit" and the combined channel values, already confirm that the fixtures fill the images exactly as the old loops did.